Item still talks to the item catalog and collection registry through the old names and types: ItemCatalog2 with itemMap and loadItems, and CollectionItem via findByKey. Elsewhere the game context now exposes its items as ItemRegistry and collections returning ItemDetails. As a result, Item no longer lines up with its callers and subclasses such as CoinPass's CoinCollectionItem. Item needs to follow the current registry and collection types so the project builds again. Refreshing items and looking up collection info must behave exactly as before.

Today refresh(GameContext) takes gameContext.items as an ItemCatalog2. Before each containsKey check it loads lazily when itemMap is null. It returns early if the item's own name is missing, and it re-initialises the attachment and each non-null slot only when their names are present. lookupInfo returns a CollectionItem from collections.findByKey(lookupKey). Surrounding code has moved to ItemRegistry, whose map field is itemsByName and whose loader is initAllItems. Collections now hand back ItemDetails through getCollection, as the battle pass code already shows. CoinCollectionItem overrides lookupInfo with an ItemDetails return type, so Item's signature has to match or the override breaks.

I am keeping the fix a rename and not restructuring refresh. I could factor the repeated null-then-load checks into one helper, but that would change more than the type migration needs. The early-return semantics and the per-slot lazy load also have to stay identical. The local variable can keep the name itemCatalog. The only things that change are the type, the field, the loader, the collection getter and the return type. I also keep calling itemCatalog.context for init, so ItemRegistry probably needs to expose a context field, and I should confirm that it does.

Other callers of lookupInfo that still expect CollectionItem need a look. A test should check four things. refresh triggers initAllItems when itemsByName is null. An unknown name leaves the attachment and slots untouched. Known slot names get init'd with the registry's item. lookupInfo returns the same object as getCollection(lookupKey).